Nodes in the graph utilities are identified only by their equality objects. So getExistedNode finds a node whatever name is passed, and two nodes that differ only in name collapse into one key. Edges already count their name as part of identity. Node lookup should work the same way, so that differently named nodes stay distinct.

Right now createComparableNode builds its key as a ComparableNode with an empty string and ignores the name argument. Lookups in getExistedNode go through the inverse of the node equality map, so any name matches a node with equal equality objects. getComparableNode also goes through createComparableNode, which means the edge keys' endpoint identity ignores node names as well. createComparableEdge does pass the edge name, so nodes and edges are treated inconsistently. The fix is to pass the name through in createComparableNode rather than special-case getExistedNode. That keeps creation and lookup on the same key builder, and edge endpoints pick up the name automatically. I'll update the javadoc and the comments that describe the old behaviour.

The test in GraphImplUtilTest currently asserts that looking up with "other" returns node a, which is the behaviour being removed. It should pin down the new rules. Looking up name "A" with {"a", 1} returns a. Looking up "other" with the same objects returns null. Mismatched equality objects still return null, and the existing edge assertions still hold.